The date-range filter on the all-transactions screen carries leftover clutter: it copies the from and to dates into extra locals that add nothing, and it builds a string buffer that is never used. Similar noise exists in the notes list, where values that are probably already strings get converted to strings again. I want this tidied so the code reads plainly and linters stop flagging it, with no change in what users see.

In the range-filter branch of Alltransaction, the code clears model1 and assigns fromdate1 and todate1 to date1 and date2. It uses them only to splice the bounds into the ExpenseDetail1 query. The values are identical, so the extra names just make the reader check whether anything happens between the copy and the query. Nothing does. Further down, the non-empty branch creates buffer1, a StringBuffer that is never appended to or read, probably left over from earlier debugging. I will drop both and reference fromdate1 and todate1 directly in the query. The SQL text, the inclusive >= and <= bounds, the "No records found" toast and the mAdapter null check all stay exactly as they are. I am not touching the totals reset or the chart, since neither depends on these locals.

The same pass covers SlideshowFragment and NoteAdapter. There I remove .toString() on getId() and getTitle(), which presumably already return String, so the calls were redundant. The compiler will confirm that. One edge case is unchanged: an empty title still throws on charAt(0), as it did before, and nothing here alters that. Because behaviour is meant to be identical, the test should pin down that filtering a known range returns the same rows and the same toast for an empty range, and that note rows still show the first-letter badge and open the right id.